The goal overview tooltip hardcodes its status colours for included, manually disabled and not-active goals as raw hex values. These should come from the shared board colour palette so the tooltip stays consistent with the rest of the board rendering and is easy to adjust.

The tooltip-building code in GoalOverviewScreen colours its status lines with literal integers. An included entry gets 0x55FF55, a disabled one gets 0xFF5555, and each not-active reason gets 0xFFAA55. These literals duplicate palette knowledge that belongs with BoardRendering. If someone tweaks the board's greens, reds or oranges, this screen would silently drift out of step. I want the tooltip to reference named colours on BoardRendering instead: LIGHT_GREEN, LIGHT_RED and LIGHT_ORANGE.

BoardRendering needs to expose those names with the current values, and I still need to check whether they already exist there or have to be added. Putting the constants in BoardRendering rather than as private fields in this screen keeps one source of truth for the palette. The rendered colours should be identical to today's. A check only needs to confirm that the tooltip lines for included, disabled and not-active entries still carry the same colour values.